Our network jobs hard-code bare priority numbers, the retry limit 3, and the long network group-id string, and every job class repeats them. The relative priorities are hard to read, and changing the retry policy or the group name means editing every job. We want these values defined once and given meaningful names.

Right now ReceiveProfileJob builds its Params with a raw priority of 3, requires network, and sets the group to the literal "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". Its getRetryLimit returns 3. The same pattern repeats across the other jobs, with priorities 1, 2, 3 and 4. Only a comment in GetNewsJob says what one level, priority 1, means. A typo in one copy of the group string would quietly put a job in a different group and break the serialization we rely on.

I'll move these values into one place in the tool.job package: a Priority holder with names (MIN, SYNC, PREFETCH, UX) and a Constants holder for the group id and the retry limit. ReceiveProfileJob maps to PREFETCH. The numeric values must stay as they are so the queue order doesn't change. The retry limit must still be 3 and the group string must match exactly. ReceiveOptionListJob also compares its offset to zero in two places, so I'll give that a name too. Every job that uses these literals needs the same update. A test should check that each job's priority, group id and retry limit are the same values as before.